The view-binding classes keep the clicked submit view in fields with opaque numeric names like view7f0903f5 and view2131296706. Readers cannot tell which view each field holds. Give these fields descriptive names that match the view they hold, with behaviour left unchanged.

In SelfExamActivity_ViewBinding, the constructor looks up R.id.submit_tv and stores it in a field named view7f0903f5. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the listener and nulls the field. The name is a hex number and says nothing about the view. Several sibling binding classes have the same problem, using view7f0903f5, view2131296706 or view2131296705 for their submit views. Because the same number appears in unrelated classes, readers may think the fields are connected.

I'll rename each field after its view id. That gives submitTvView for submit_tv and submitSbView for submit_sb in TableSuggestActivity_ViewBinding. This follows the camel-cased id convention the targets already use. The rename is private to each class, so only the declaration, the assignment and the two unbind statements change in each file. There is no behaviour to test beyond compiling. A quick check that unbind still clears the listener and nulls the field is enough.